The Android launcher no longer fits the game it hosts. The game now has a menu, an ads screen where watching a rewarded video earns coins, a skin screen that opens once the coins reach the price, and a help screen. The launcher still reports ad, review, reward and purchase events to the old game-core interface, so those events do not reach these screens. I want each event to land on the right screen: new coins, ad loading and status, moving to the skins at the price, rating, and a thank-you toast after the remove-ads purchase.

Today the launcher reaches into the game through `Game.gameCore()` and calls methods on its ads, ingots, rewards and purchases parts. When the second rewarded ad starts loading it calls `onSecondRewardLoaded`. After the review flow it calls `onReviewFlowDone`. The first-launch reward calls `rewards().onRewardClaimed` with the game state. The interstitial's reset and show actions call `resetAds` and `showAds`. A normal reward compares `Game.ingotCount()` with `Game.ingotLimit()`. Coins are added through `addIngots`. A remove-ads purchase calls `purchases().removeAds()`. It also imports `Game` and `TextKey` from packages the screens no longer use.

The game side is now organised around `Game.context`. It exposes `coins()`, `price()`, `screens()`, `ads()` and `ingots()`, and the new screens, such as the menu, already import `o6.Game` and `l6.TextKey`. The package names are unclear, but they are what the rest of the app uses, so the launcher has to switch its imports and call into that context. Otherwise none of its callbacks reach the screens the player actually sees.

I am mapping each launcher event onto what the ads screen needs, and not adding a second bridge. When the second rewarded ad begins loading, I call `ads().showLoading()` so the screen can show its loading text. The interstitial reset action becomes `refreshStatus()`. The show action and the first-launch grant both become `updateStatus()`, so the screen redraws with the new balance. The review callback becomes `ingots().onRateClicked()`, and I update the comment on `launchReviewFlow` to match. A failed review task still returns early and never calls it. Adding coins goes through `ingots().addCoins`.

Two edge cases need care. After a regular reward grants 10 coins, I check `coins() >= price()` and, if true, call `scheduleSwitch` to `screens().skinScreen()`. That is the same boundary the menu's `openSkins` uses, so exactly reaching the price counts. The second edge is the remove-ads purchase. `disableAds()` still runs first, and then the player gets `showToast(TextKey.PURCHASE_THANKS)`, because nothing on the game side needs a separate removal call any more. The `buy_ingots` path I leave alone. The `canLoadRewards()` guard around the loading notice also stays, so it only fires when the game is ready for it.

The tests should pin down the visible results. The first reward pays 15 once and is not recreated after a restart. On the ads screen, a tap on the receive button adds 10 coins, shows the loading text, then shows the receive button and the shrinking shortfall again, and reaching the price lands on the skin screen. If no ad loads, the screen offers refresh and a failure message. A remove-ads purchase turns ads off, stays off after a restart, and its latest toast is the thank-you text. The interstitial test should check that the action runs on every call while an ad shows only every other call.